The player screen's brightness code carries needless noise. It writes out the fully qualified android.view.WindowManager.LayoutParams in three places and casts an int brightness setting to float when no cast is needed. A few nearby views have similar leftovers, such as a duplicated line. Please tidy these spots so the code reads cleanly, without changing how brightness or volume gestures behave.

In the player UI, the setup reads the system brightness with Settings.System.getInt and explicitly casts the result to float before storing it in currentBrightness. The field is already a float, so the int widens on its own and the cast adds nothing. The later division by 255 stays floating-point because currentBrightness is a float, so a setting of 128 still gives about 0.50 for lp.screenBrightness. The surrounding try, and whatever it does when the setting is missing, stays as it is. The same class also spells out android.view.WindowManager.LayoutParams fully in the setup, in the gesture start where it reads lp.screenBrightness back, and where it applies a new value.

I'll switch those three to WindowManager.LayoutParams. This only compiles if WindowManager is imported and no other WindowManager name clashes, so I'll check the import list and add the import if it's missing. I could have kept the qualified names, but they only make the lines longer. I'm cleaning up nearby views at the same time: a second construction of picView in the picture-code view, an unused endScrollX local in PopBar's move handling, and a repeated this.startX assignment in its scroller. There I'll confirm nothing else reads startX. No new test is needed because behaviour shouldn't change. A manual check that brightness swipes still adjust and display the value as before is enough.